When a row in the template detail list is recycled and bound to a new template, the Lottie composition-loaded listener from the earlier bind stays on the view. When the new composition loads, the stale listener fires as well, alongside the new one, so callbacks run more than once. Each bind should leave exactly one active listener for the row's current item. The raw animation list has the same problem.

In onBindViewHolder for a detail row, the code sets the animation from the template's foreground URL. It then builds a ProgressEndListener tied to this adapter and the holder, and calls addLottieOnCompositionLoadedListener on the holder's LottieAnimationView. The holder's view is reused across binds, so every bind adds one more listener. None are ever taken away. After a few scrolls a single view can carry several ProgressEndListener instances, and all of them fire on the next composition load.

The fix is to call removeAllLottieOnCompositionLoadedListener on the view just before adding the new one. I could keep a reference to the previous listener on the holder and remove only that one, but that adds state for no gain. These rows register only this one kind of listener, probably, so clearing all of them is simpler. RawAdapter follows the same pattern with RawAnimationListener and needs the same change. A test should bind the same holder twice and check that one composition load triggers the listener only once.